The four background-color helpers in ThemeHelper take a parameter called colorResId, but the value goes straight to setBackgroundColor, which expects an actual color value, not a resource id. Anyone reading the signature will reasonably pass something like R.color.x and get a meaningless background color. The parameter should be named so it is clear callers must pass a resolved color int. The behaviour of the helpers should stay exactly as it is. The point is only to stop the signature from inviting the wrong kind of argument.

Four helpers share a parameter named colorResId: setBackgroundColors, setBackgroundColorsByIds, setBackgroundColorsInView and setBackgroundColorsInViewByIds. Each one walks its views, or looks them up by id from the Activity or from parentView, skips nulls, and calls setBackgroundColor with that parameter unchanged. It then sets a text color on SwitchCompat and Button instances. No resource lookup happens anywhere on the way. The value is used as a packed color, so the name describes something the method never does.

The cause is naming, not logic. Android colors and resource ids are both plain ints, so the compiler cannot catch a caller who trusts the name and passes an id. Such a caller gets an arbitrary color and no error. I considered the other fix the name suggests, which is resolving the id inside the helpers through the context. I reject it because it would change what every existing caller gets. Any caller that already passes a resolved color would then have that value treated as an id and looked up. Making the signature honest keeps behaviour identical. So I rename the parameter to color in all four signatures and at the four setBackgroundColor calls. The surrounding logic stays as it is: the null guards on context and parentView, the per-view null skips, and the text-color handling.

Renaming a parameter in Java does not affect call sites, so nothing else has to change to compile. The real follow-up is auditing the callers. Each one still needs a look to confirm it passes a resolved color, for example from ContextCompat.getColor or a literal. If any pass an R.color id today, that is a live bug the old name probably caused, and it needs fixing at that call site. The doc comments above these helpers are worth re-reading too, so they describe the argument as a color value.

A test should pin down that the helpers apply the given int verbatim. Pass a known color to each variant and check that the view's background color equals it exactly, including 0 and -1. For the ById variants, the same check should run on a view found by id, and a missing id should be skipped without touching the other views.